The text-returning HTTP helpers in JzUtil corrupt responses that contain multi-byte characters. A long body such as "a" followed by many "é" comes back with broken characters wherever a character falls across a read boundary. This affects both the POST and the GET helper. Their download progress is also wrong: the callback's percentage is not measured against the response's real size. Separately, the hex download helper never closes its input stream. I want text responses to come back exactly as sent, progress to reflect the server-declared length, and the hex helper to release its stream.

Right now both request helpers read into a fixed buffer. One uses a 1024-byte array; the other uses dataArray. For each chunk they take the filled part with copyOfRange, turn it into a String, and append that to str. Decoding chunk by chunk is the cause of the corruption. When a two-byte character like "é" straddles a read boundary, each half is decoded alone and becomes a replacement character. The progress figure divides the running byte count by it.available(). That is only what happens to be buffered at that moment, not the total, so the percentage is essentially meaningless. The available()>0 guard only prevents a divide-by-zero. In getHex, the stream from conn.getInputStream() is read to the end but never closed.

The fix I'd take is to collect the raw bytes into a ByteArrayOutputStream inside the loop and decode once, with String(body.toByteArray()), after the last read. That removes the boundary problem entirely. I'd rather not try to detect incomplete trailing sequences, or wrap the stream in a charset reader. Either would mean reworking the byte-counting loop the progress callback depends on. The charset stays the platform default the code already uses.

For progress I'll divide by conn.contentLength, and only report when it is positive. A server sending chunked data yields -1, and then no progress is reported rather than a bogus value. For getHex, wrapping the existing loop in ist.use closes the stream without changing the hex output. The file probably needs a java.io.ByteArrayOutputStream import, which still needs a check.

Tests should serve a body long enough to cross a read boundary. A run of "é" after a leading "a" is meant to put a split character at 1024. The tests should assert that getRequest returns it unchanged and that postRequest echoes it uppercased. The existing "hi", "SUCCESS", hex and failure cases should still pass.